Null checks in this codebase go through an opaque helper, o.v.c.i_2.a, so it is hard to see at a call site whether a parameter or an expression result is being checked. The wanted outcome is calls that state what each check does, so the code reads clearly and behaves consistently across the files.

In ProductMapLambda, the loop over types calls o.v.c.i_2.a(str, StringDecoder.decodeString(6)) before handing str and each type to productFactory.a. That two-argument form is an expression null check with a label. Elsewhere the one-argument form of the same helper is used for parameter checks. Because both overloads share the name a, a reader cannot tell which kind of check a call makes. I am replacing the two-argument form with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would just be another opaque name.

The label argument stays exactly as it is. The other files get the same replacement. Their one-argument parameter checks become Intrinsics.checkNotNullParameter(null, name), followed by the existing throw null. I should check that Intrinsics actually resolves on the classpath, probably through the Kotlin stdlib. A test should confirm that a null str still throws, that a non-null str produces the same pair of str and products as before, and that an empty types list gives an empty list.